The signalling listeners in SignalInterfaceWorking use unclear local variable names. The offer and answer handlers call the parsed SessionDescription "sdp2", which reads like a second SDP string. The offer handler also has a real String called "sdp" right next to it. The candidate-removal handler calls its IceCandidate array "candi". This makes the handlers harder to read and review. I'd like these locals to have names that say what they hold. Nothing about behaviour should change: the same events, payload parsing and callbacks into mcuEvents and peerEvents.

Today the onOffer-style listener parses args[0] as JSON, pulls out the "sdp" field as a String named sdp, and wraps it in a SessionDescription named sdp2. It then hands that to mcuEvents or peerEvents depending on isMCU. The onAnswer listener declares sdp2 as a final local before the try. In MCU mode it builds the description from the raw args[0] string. In peer mode it parses JSON and takes the "sdp" field. The candidate-removal listener parses a JSONArray, fills an IceCandidate array named candi through toJavaCandidate, and passes it to peerEvents.onCandidateRemoved. Nothing here is broken. The trouble is naming: sdp and sdp2 sit side by side but are different types, and candi is an abbreviation that hides what it is.

I'll rename sdp2 to description in both handlers. The string stays sdp, so the pairing reads as "raw SDP text" versus "parsed description". candi becomes candidates. I considered folding the construction straight into the callback calls, which would drop the local altogether. But onAnswer declares the variable final outside the branches and assigns it in each one, and keeping that shape keeps the change purely a rename. The definite-assignment rule for the final local still holds, since each branch assigns it exactly once. The new names must not clash with anything else in scope in these anonymous listener classes: description and candidates are introduced only here and don't collide with sdp, data or jsonArray.

These are method-local names, so no other file needs to change, and the change should compile without touching callers. No new test is needed. Any existing tests of these listeners should still pass: peer-mode JSON offers and answers, MCU raw-string answers, and candidate removal arrays of the expected length.